The map-driven pickup flow has no test coverage. Nothing checks that dragging the map moves the pickup and fills the pickup field with the backend's address for the new pin. Nothing checks that the side menu's Favorites screen can save Home at a dragged-to pin and then list it there. Both flows are core to booking, so a regression in either should fail the suite.

The test class already drives the app through a step string passed as the app.actions system property to the start helper, which returns the views left on screen. Existing tests use steps like tap, tapText and wait, and check rendered lines such as #title entries. Two flows are missing. The first is a map drag that should repoint the pickup. The second is choosing the Home favorite from the drawer, dragging to a spot and saving. I'll add two tests under NATIVE graphics mode, like the map tests probably need, both using the LOGIN prefix.

For the drag test, I expect the pickup field to show text starting with the dragged coordinates, since the test backend probably answers reverse lookups with the coordinates. So I assert a line starting with compose "40.7306". The favorites test needs more steps: open menuDrawer, tap Favorites, pick the list's first custom_favorites_list row, drag, then click set_favorite_button. It should assert two things. The first rendered line must end with FavoritesActivity, so the app returned to the list. The #favorite_address line must also start with 40.7306. The long waits leave room for the backend round trips. I still need to check that the drag and row step kinds exist in the action runner.